The products request in the instant search filter data source is built as a deferred action, but it is written as an anonymous object that implements a function type and overrides invoke. That wrapper adds a level of nesting and boilerplate around logic that is really just a block to run later, which makes the paging and cancellation code harder to read than it should be. Please tidy it into plain idiomatic Kotlin, as part of the wider cleanup in the app. When to run, page numbering, request cancellation and success or error handling must behave exactly as they do today.

Right now this function returns an `object : () -> Unit` whose `invoke` does the work. When it runs, it reads the integration key, calls `updatePageNum(nextPage)`, and builds the `getFilteredProductsIds` call with `pageNum`, the collection's raw id, `filterQuery.buildNarrow()` and a page size of 18. It then swaps the inner request on `cancellableRequestStrategy` and runs the service. On success it sets `canFetchMoreResults` from whether the page is non-empty. On error it sets it to false and forwards the throwable. Nothing in that body needs an object: it declares no members, keeps no state, and never refers to its own `this`.

I'll replace the anonymous object with a lambda that has the same body. Before doing that I check what `this` means in each case. Inside the anonymous object, unqualified names like `pageNum`, `canFetchMoreResults`, `updatePageNum` and `getIntegration` already resolve to the enclosing `InstantSearchFilterDataSource` singleton, because the object declares none of them. In a lambda they resolve the same way, so nothing changes. The body also has no `return` statements, so there is no issue with non-local returns. The return type stays `() -> Unit`, so callers that defer the action until a key fetch finishes get a value of the same type and can invoke it the same way.

A fuller rework is possible, for example turning the deferred action into a suspend function or splitting the request building into a helper. I'm not doing that. It would change when `updatePageNum` runs relative to the key fetch and how the cancellable request gets swapped, and the existing comments say callers rely on that timing. This stays a shape-only change, in line with the other cleanups in the same pass: the named sort constant in the address picker, the re-indented adapter property, and the shortened `R` references in the account fragment. The comments inside the body stay as they are.

A test should invoke the returned function and check three things. First, the page number advances only at that point, not when the function is created. Second, `cancellableRequestStrategy.cancellableRequest` is replaced with a strategy wrapping the new call. Third, `canFetchMoreResults` becomes false after an empty page or an error, and stays true after a non-empty page.